The process screen's view model still calls the app's older helpers for permissions, analytics events and the application context. The rest of the view models are moving to the current runtime, request and URL helpers. Until this one is moved too, the module depends on two sets of utilities and may stop building once the old ones go away. Please move the view model to the current helpers without changing what the user sees. The permission request should still report one yes/no answer. Success events should still be tracked. Failure toasts should still appear with the server's message.

ProcessViewModel currently leans on three older helpers. Permissions.with(activity) requests two permissions and hands a lambda of allGranted, grantedList and deniedList to request, forwarding allGranted to the caller's (Boolean) -> Unit. Tracker.record fires an event in five onSuccess branches, before the LiveData is posted in four of them and after it in one. AppHolder.instance().context() supplies the context for the failure toasts in the last two request callbacks. The HTTP side already uses HttpRequest and ApiUrl, so only these three spots are behind.

The reason to act is consistency with the rest of the layer. The other view models are moving off their own legacy helpers. They are switching to HttpRequest.post with ApiUrl.of and enqueue, and to AppRuntime, imported under the old AppContextProvider name so their bodies stay untouched. This file should land on the same set: AppRuntime.getInstance().getContext() for the toasts, EventTracker.track for events, and PermissionHelper for the permission request. Once nothing imports AppHolder, Permissions or Tracker, those can be retired separately.

I could alias imports here as the sibling files do, for example importing EventTracker as Tracker. That doesn't fit, though. The method names differ (record versus track, instance().context() versus getInstance().getContext()), so every call site changes anyway. The permission API is also shaped differently. Aliasing would only hide which helper is really in use, so I'll name the new types directly.

The permission request needs the most care. PermissionHelper takes a PermissionCallback object with separate onGranted(grantedList, allGranted) and onDenied(deniedList, doNotAskAgain) methods instead of one lambda. I want the caller to see one answer: true when everything is granted and false otherwise. So onGranted invokes call only when allGranted is true, and onDenied invokes call(false). This relies on a partial grant also triggering onDenied. I probably need to check PermissionHelper to confirm that, and also that onGranted with allGranted true and onDenied never both fire for one request. Otherwise the caller could get no answer or two. The doNotAskAgain flag isn't used yet; the old code had nothing like it, so ignoring it keeps behaviour the same.

The tracking calls keep the same arguments and the same place relative to postValue, so event order relative to the LiveData update is unchanged. The toast calls keep the message and LENGTH_SHORT and only swap how the context is obtained. The imports also need sorting: AppHolder, Permissions and Tracker go, and AppRuntime, EventTracker, PermissionCallback and PermissionHelper come in. Any other view models still importing the old helpers should be found and moved in the same pass.

For tests, the permission path matters most. The caller should get exactly one true when all permissions are granted and exactly one false on a full or partial denial, including the do-not-ask-again case. For the request paths, a success should record one EventTracker event and post the result. A failure should show a toast with the message from the server, using the AppRuntime context.